The landing screen and a few other screens carry explicit casts that add nothing. `this` is cast to the Google API client callback interfaces, and `null` is cast to `UserProfile` when the current backend user is cleared. This noise hides intent and keeps an otherwise unused import around. I want these call sites to read plainly, with no change in behaviour. Signing out should still clear the backend user and restart or redirect exactly as it does today.

In `LandingActivity`, the games client is built with `addConnectionCallbacks` and `addOnConnectionFailedListener`, and each receives `this` with an explicit interface cast. Both sign-out paths call `IwpBackendMgr.getInstance().setCurrentUser((UserProfile) null)`. One path then restarts `LandingActivity`; the other opens `SignInActivity` with a `caller` extra. The casts only matter if the compiler cannot resolve the call without them. For `this`, they are redundant as long as the activity really implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The class declaration continues beyond `extends AppCompatActivity`, so I still need to check its `implements` list. If those interfaces were missing, dropping the cast would break the build rather than change behaviour. For the `null` argument, the one real risk is an overload of `setCurrentUser`, because then a bare `null` becomes ambiguous. I need to confirm that `IwpBackendMgr` has a single `setCurrentUser` signature. Once the cast is gone, the `UserProfile` import has no other use and goes too.

The same cleanup applies in `DialogActivity`, in `IWPPageFragment` for the `queryAuthorById` and `getIwpById` listener arguments, and in `AboutMainActivity` for `logEvent`. I'm leaving everything else alone: the sign-out flow, the field resets and the intents stay as they are. The main check is that the project still compiles with no ambiguity errors. A behavioural test should confirm that sign-out still leaves the backend's current user null and still launches the same next activity.